Several blast furnace step constants have names that contradict what they do. HOME_TELEPORT clicks the bank's deposit-inventory widget, and WITHDRAW_COAL_FOR_GOLD withdraws gold ore. Rules read as if they teleport or fetch coal, which misleads anyone tracing the bank flow. The names should match the actions, with no change in behaviour.

In InventoryActionRule, the bank branch returns HOME_TELEPORT when the supply task holds any of the items in intConstants[11]. It returns WITHDRAW_COAL_FOR_GOLD when none of intConstants[10] is present. In the base class, HOME_TELEPORT is a WidgetClickTask on WidgetInfo.BANK_DEPOSIT_INVENTORY with the DEPOSIT_INVENTORY string. WITHDRAW_COAL_FOR_GOLD is a BankWithdrawTask for item 444 labelled WITHDRAW_GOLD_ORE. The identifiers disagree with their own labels, so the rule reads wrong even though it behaves correctly. I rename the constants after their label strings, to DEPOSIT_INVENTORY and WITHDRAW_GOLD_ORE. I keep the labels and leave the objects untouched. The unclear instance fields specialTask and inventorySetting get the same treatment and become adamantiteOreSetting and staminaDepositSetting.

Because this is a rename, every reference has to move together, or the build breaks. BankActionRule returns HOME_TELEPORT in two places and mentions it in a comment. BankActionResolver returns WITHDRAW_COAL_FOR_GOLD. The other users of specialTask and inventorySetting probably need a search as well. The branch order and conditions stay exactly as they are. A test should pin down that each of these branches still resolves to the same step objects, so the same widget click and the same withdrawal of item 444 as before.